The Javadoc in LoginContextUtil calls the data-context service "001's data-context service". Nobody reading it can tell what "001" means. The comments should name the service plainly so they read clearly to anyone maintaining the login-context store.

The class comment for LoginContextUtil describes the login contexts kept in the cache service, by token ("LOGIN_CONTEXT") and by user name ("LOGIN_USERCONTEXT"). It says they sit "beside the data contexts of 001's data-context service". The Javadoc on saveEcpDataContext repeats the same phrase. That method only delegates to DataContextUtil.getEcpDataContextService().saveDataContext(token, dataContext). The "001" qualifier is unclear. It adds nothing a reader can act on and suggests some ownership that the code does not express.

I will reword both comments to say "the data-context service" and leave the behaviour alone. No other files are changing. It would be worth checking whether the same phrase appears in the login module's subclass, com.syrotro.ecp.mapp.login.util.LoginContextUtil, or in DataContextUtil, so the wording stays consistent. The edit is documentation only, so no test is needed beyond the project still compiling.